Each component's design-token interface, SubtleButtonDesignTokens among them, declares nested Colors, Animations and Typographies types but no way to get the instances. So code holding only the interface type can't reach a theme's light colors, dark colors, animations or typographies. Every token interface should expose these four, and every implementation should provide them.

SubtleButtonMonochromeDesignTokensImpl already defines lightColors, darkColors, animations and typographies as plain vals typed against SubtleButtonDesignTokens' nested interfaces. They are backed by the Monochrome-specific LightColors, DarkColors, Animations and Typographies classes. Because the interface declares none of them, they are only reachable through the concrete class. Callers that want to pick a theme polymorphically can't do so. The fix is to declare the four members on SubtleButtonDesignTokens (and the other component interfaces, plus CoreDesignTokens) and mark these existing vals as override. The values themselves stay the same.

Once the interface declares them, every implementer must supply all four. The Market implementation gets the same override treatment. The other implementations across the project probably need a look too, including any that are empty objects on the theory that the interface declares nothing. A compile of the whole module is the real check. A small test could assert that, viewed through the interface type, each implementation returns instances of its own expected classes.